Several screens use a no-argument click handler under the name ButtonOptions: FeeSummaryContent's row taps, SignUpContent's back and Continue, and FunctionWrapper's producer. Today ButtonOptions is only an object holding static helpers, so those screens cannot implement or pass it as a handler. ButtonOptions should be usable as that handler type, and its existing static helpers should keep working.

Today ButtonOptions is a plain object. It carries the limits editor's "Save limits" label and two foundation wrappers: clickable, as GroupDetailScreens.ValueCard's tap catcher calls it, and divider, a default HorizontalDivider for PaymentProofScreen. Other code also treats ButtonOptions as the type of a zero-argument callback. FeeChange, for example, needs to implement it with an invoke that returns Any?. An object cannot be a supertype, so this does not compile. I will turn ButtonOptions into an interface that extends () -> Any?. Returning Any? instead of Unit lets implementers hand back whatever onChange returns.

The static helpers move into a companion object, and the @JvmStatic markers stay on them. That way the Java-facing calls such as ButtonOptions.divider and clickable still resolve as statics on ButtonOptions. Callers that referred to the object itself probably need checking. A compile of FeeChange, SignUpContent and ValueCard's tap path should pin this down, along with one check that invoking a FeeChange reaches onChange.